The project's timeline mixes in crew entries where dated documents should appear, so documents such as contracts, permits or invoices never show up in the chronological view of the build. The timeline should combine stages, expenses, documents and defects, so it gives a full history of the project.

Right now the project screen builds its cached timeline by calling BudgetSummaries.buildTimeline with the stages, the expenses, d.crews, d.defects, today and a StageLookup(d, 0). It stores the result through composer.b0 and rebuilds it only when the d check or the sentinel fires. The third source is the wrong one. Crews probably have their own tab and are not dated events, while the project's documents are what belong alongside expenses and defects. The fix is to pass d.documents in that slot and update the comment to match.

The buildTimeline signature probably takes crew items in that position, so I need to check it and the entry mapping in BudgetSummaries to see that they accept documents and turn them into dated entries. I also need to decide what happens to a document without a date. The caching stays keyed on d, which is enough, since documents live in d. A test should check that a dated document appears on the timeline in date order and that crews no longer do.